When a local kiosk server answers 200 but the body fails the status check, `jsonPostUrlRequestForLocalServerAPI` never calls the caller back. Screens waiting on that response stay stuck. Every failure path should report back the same way, with an empty string and a map holding "status" set to isForLogout.

In `jsonPostUrlRequestForLocalServerAPI`, a 200 response with a non-null body is parsed into a `jsonObject`. Only when checkStatus passes is `resultInDic.onValuesReceive` called with the parsed map. The other failure branches all call back with ("", {"status": isForLogout}): a blank Wi-Fi IP, a non-200 code, a null body, a parse error, a stream error and a setup exception. The failed-checkStatus branch has no else at all, so the callback is silently dropped. The doc comment even calls this out as the one exception. Callers that wait on the callback, probably for logout or loading states, then hang.

I'll add an else branch that sends the same ("", hashMapOf("status" to isForLogout)) payload, guarded by the same null check on `resultInDic`. That keeps the failure shape identical everywhere, so callers need no new handling. I'll also rewrite the doc comment to list failed checkStatus among the callback cases. A test should check that a 200 body failing checkStatus produces exactly one callback with that map. It should also check that a passing body still receives the full parsed map.